Only the proportion panel can currently be opened in the area below the video player, and closing only knows how to remove that one fragment. We want to add further edit panels, each of which must be able to take that area and to close itself. Opening or closing a panel should therefore work for any panel shown there, not only the proportion one.

Right now VideoEditActivity swaps the proportion fragment into R.id.editPanel inline in a click listener with a replace transaction. The private closePanel removes the fragment only when proportionFragment is not null. That ties closing to one field. If another fragment sits in editPanel, it stays, and the proportion fragment could be "removed" even when it isn't attached there. New panels also can't open or close themselves, because both operations are private or inlined.

I'll pull the replace into a public showPanel(Fragment) and make closePanel public. closePanel should look up whatever currently occupies R.id.editPanel through findFragmentById, rather than holding a field per panel. That way it closes the visible panel and does nothing when the area is empty. Using replace keeps only one panel at a time. commitNow stays, so the state is settled as soon as the call returns. A test should open the proportion panel and close it, call closePanel with nothing shown, and switch between two panels to check that the previous one is gone.